When a music preview is playing on the music selection screen and the user leaves it (switches apps, locks the device, or opens another screen on top), the preview keeps playing in the background. A preview that finishes loading while the screen is hidden also starts playing. The preview should be silent while the screen is not in front, and it should continue when the user comes back.

Today MusicSelectionFragment holds a MediaPlayer and only tears it down in onDestroy. Nothing reacts to the fragment leaving the foreground, so playback simply continues. On top of that, onPrepared calls start unconditionally, so an async prepare that finishes after the user has navigated away starts audio on a screen nobody sees. I'll override onPause to pause the player if it is playing, and onResume to start it again. Stopping or releasing the player instead would lose the position and force a re-prepare, and onDestroy already owns the release, so pausing is the lighter fit.

To avoid onResume starting a player that was never playing, or one the user deliberately stopped, I'll keep a boolean resumePreview that onPause sets only when it actually paused something. The same flag covers the prepare race. If onPrepared fires while isResumed is false, it defers by setting the flag instead of starting, and onResume then starts it. onResume clears the flag before calling start. Tests should check three things: a playing preview pauses on pause and resumes on resume, a stopped preview stays silent after resume, and a prepare that completes while paused only plays after resume.